The user config store has been renamed to an app-branded name, so the phone-login label screen still points at the old class. It needs to read stored user info from the renamed store, so labels the user already saved still start out selected and the project builds.

Right now `PhoneLoginLabelFragment` imports `com.galvavik.android.sys.mkv.UserConfigSp`. After labels load, and after an early return when the list is null or empty, it reads `UserConfigSp.userInfo`. If that info has labels, they start out selected, and the same list goes to the category adapter and later to `goNextStep`. The store is moving to `GalvavikConfigSp` across the codebase, so this file has to switch both its import and that one read. Nothing else about the flow should change.

I keep the same static-style access form, `GalvavikConfigSp.userInfo`, and do not move it to `.instance.userInfo`, which other callers use. That way this file changes nothing beyond the class name. The nullable handling stays the same: a null info, or null labels, still means nothing is preselected. Other callers move too, and some touch members differently. For example, `isVip` becomes a call in the event reporter, so any remaining references elsewhere still need a look. A test should pin down that stored labels still come back preselected and that an empty result still clears the spinner.